The inventory module's database implementation no longer matches what the abstract database declares, so the module does not build. Several accessors still create DAO classes directly instead of their implementations. A few accessors return the wrong type. The older DAO accessor names that screens and the legacy copy still call, such as entryDao, priceTransactionDao, reasonDao2 and lookupDao, have no implementation at all. Every declared accessor should be implemented. Each older name should hand back the DAO for the table its callers actually read and write, with one shared instance per database, so existing callers keep working unchanged.

Right now the implementation builds most DAOs with the usual double-checked lazy pattern on a volatile field. Some of those branches construct the DAO type itself: itemStoreInventoryMapDao and stockDao use new ItemStoreInventoryMapDao(this), the OCR map accessor uses new OcrMapDao2(this), and storeCategoryMappingDao uses new StoreCategoryMappingDao(this). Those should be the generated _Impl classes. For OcrMapDao2 there is now an OcrMapDao2_Impl that extends it and wires the ocr_map insert, update and delete adapters, so the lazy initialisers should instantiate the _Impl variants.

The item price range accessor is typed as ModuleDao, but ItemPriceRangeMappingDao no longer extends ModuleDao, and its insertAll and getAll have lost their @Override. So both the _itemPriceRangeMappingDao field and itemPriceRangeMappingDao() need to carry ItemPriceRangeMappingDao itself. attachmentDao() currently lazily builds a SelloutImageDao behind an AttachmentDao field. The abstract side probably expects InventoryDao3 now, and fegCalendarDao() already hands out that instance. I'll delegate to it and drop the _attachmentDao field. That avoids a second object over the same table. selloutPipeline() likewise should return FreshnessTransactionDao through transactionFreshnessDetailDao() rather than going through transactionSyncDao().

The larger gap is the older names. The abstract database's imports of the app.inventory.core.dao interfaces (EntryDao, LookupDao, ReasonDao2 and so on) are going away. So the older accessors must be declared against types in app.inventory.dao, and this class must implement every one of them. I could give each a fresh lazily created DAO of its own. But then two objects would front the same table, and code that writes through one name and reads through the other would be talking to different instances. Instead each older name delegates to the existing accessor for the table its callers use: entryDao and shelfTransactionHeaderDao both go to transactionOcrRequestImageDao(), priceTransactionDao to transactionDao(), inventoryDao2 to transactionNearExpiryDetailDao(), and so on down the list. The mapping is the real content here. For a few names, such as orderLineDao3 over selloutTargetDao or regionDao over conversionDao, the pairing is unclear from the name alone, and I want a second look at the callers. To keep all these types resolving without listing each one, I'll add a wildcard import of app.inventory.dao.

Three accessors cast: companyDao2 casts companyDao() to CompanyDao2, reasonDao2 casts reasonDao() to ReasonDao2, and settingDao casts settingsDao() to SettingsDao. Those casts only hold if the instances those accessors build actually implement the narrower types. I still need to check that, because a mismatch surfaces as a ClassCastException at first call rather than at compile time.

lookupDao has no existing accessor to lean on. It gets its own volatile _idLookupDao and the same synchronized lazy creation, built as an InventoryFormulaDao_Impl typed as IdLookupDao. templateLookupDao delegates to lookupDao() so both names share that one instance. InventoryFormulaDao_Impl is already covered by the wildcard, since it sits in app.inventory.dao, and it needs to implement IdLookupDao, which is worth confirming.

A test should open the database and check identity for each alias: entryDao() returns the same object as transactionOcrRequestImageDao(), and selloutTransactionDao() and shelfItemDao() return the same object as transactionSelloutHeaderDao(). attachmentDao() should return the same object as fegCalendarDao(). Calling lookupDao() twice should return one instance, and templateLookupDao() should return that same instance. The three casting accessors should each be called once to prove the cast succeeds. itemPriceRangeMappingDao() should round-trip an insertAll and getAll. The OCR map accessor, stockDao() and storeCategoryMappingDao() should each be exercised once to confirm the _Impl classes construct against a real database.